In this track composables class, the layout code declares its node-setter locals (measure policy, local map, composite key hash, modifier) with the opaque type `tj`. The side-effect blocks cast their remembered effect to the equally opaque `cr1`. These names say nothing about what the values are, and they do not line up with how the same values are typed in the other composable files being tidied alongside it. The wanted outcome is that these setters and effect lambdas are typed as the standard Kotlin two-argument function type, without changing any composition behaviour.

Each layout block in this class follows the same pattern. It reads a setter out of `hi0` (`hi0.f` for the measure policy, `hi0.e` for the local map, `hi0.g` for the composite key hash, `hi0.d` for the modifier), stores it in a local typed `tj` or passes it straight in, and hands it to `qu4.m` or `qf1.q`. The key-hash write is guarded by `$composer.S || !q62.k($composer.O(), key)`, so it only happens on insert or when the stored key differs. The two effect sites go through `ha1.c`: the seeking effect keyed on `seekingValue`, and the progress sync keyed on `progressKey`. Both cast the remembered object to `cr1` before the call.

The problem is the declared type, not the logic. `tj` and `cr1` are unclear names. Every one of these values behaves as a function of two arguments: a node plus a value for the setters, and probably a scope plus a continuation for the coroutine effects. The sibling files are moving their `NodeSetter` locals and their `ha1.c` casts to `Function2` at the same time. Leaving this file on `tj`/`cr1` would keep it as the odd one out. Depending on how `hi0`'s fields and the `qu4.m`/`qf1.q`/`ha1.c` parameters end up typed, it might also stop it compiling.

I am going with `kotlin.jvm.functions.Function2` for every local and both casts. The file already imports `Function0` and `Function1`, so adding `Function2` next to them fits the existing style better than inventing a descriptive alias. I considered dropping the locals and passing `hi0.f` and the others straight in, as some blocks here already do with `qu4.m($composer, hi0.f, rowPolicy)`. That would also avoid the type question. I am keeping the named locals anyway because they make the long blocks easier to scan, and it keeps this a pure retyping. The local names and the guard conditions stay exactly as they are.

A few things need checking before I commit. First, the fields `hi0.d`, `e`, `f` and `g` must be assignable to `Function2` without a cast. That is probably the case, but I should look at their declared type. Second, `qu4.m`, `qf1.q` and `ha1.c` must accept a `Function2` in those positions. Third, the objects going through the casts must really implement `Function2`. Both effect objects come from `$composer.O()` or are freshly built. If either one implemented `cr1` but not `Function2`, the cast would throw a ClassCastException at runtime instead of failing at compile time. Since `Function2` is used as a raw type, unchecked warnings may appear; that is acceptable here.

There is more work beyond this class. Every place in the project that uses `tj` as a setter type or `cr1` as an effect cast should get the same treatment, so the files stay consistent. After that I should check whether `tj` and `cr1` are still referenced anywhere. If they are not, they could probably go, but I will leave any removal to a separate step. The new import sits in its own group above the existing function imports, which is harmless.

For tests, a compile is the first gate. Behaviour should then be pinned on a rendered track item:
- Each layout node receives its measure policy, locals and modifier on first composition.
- The composite key hash is written on insert and not rewritten on a plain recomposition with an unchanged key.
- The seeking effect restarts when `seekingValue` flips.
- The progress sync effect restarts when `progressKey` changes.